When someone opens the bottle-feed form, it doesn't remember what was used last time. Parents have to pick the milk type and amount again on every feed. The form should start from the previous bottle's type and amount. With no earlier bottle record, it should fall back to a sensible default.

Right now, for bottles, this file only holds the amount shortcuts in BOTTLE_ML_PRESETS, from 60 to 210 ml. There is no shared list of milk types and no rule for what the form should start with. I'm adding a stored list of type presets. The stored values are the Chinese words themselves, and the display names are resolved separately through bottlePresetLabelRes. I'm also adding a small pure function that takes the last BottleRecordData, which may be null. If it is null, the function returns the first preset with 120 ml. Otherwise it returns that record's bottleType and amountMl. Keeping this out of the composable makes it easy to unit test, and the form and the validation code can share one definition.

One edge case: an earlier record may carry a custom type name that is not in BOTTLE_PRESETS. The caller probably needs to treat that as the custom chip being selected, and I still need to check that. Tests should cover two things. A null input gives the first preset and 120. A record passes its type and amount through unchanged, including a custom type name.